The form task list screen has fallen out of step with the shared task-list code. Its base fragment now expects the header title as a property, and the mapper's header trimming is now a String extension. The screen must build against these and behave as before: strip the form title plus one character from task subjects, and show the title itself if nothing remains.

Today FormTaskListFragment overrides getHeaderText() to read "GROUP_TITLE_KEY" from its arguments. It calls TaskListMapper.trimHeader(subject, n) as a plain function and passes a redundant id = id into entry.copy. The base fragment probably now declares the header as an overridable property. The mapper itself calls subject.trimHeader(...), so trimming is an extension declared inside the object. I'll override headerText with a getter rather than an initializer, because requireArguments() would throw if it were evaluated during construction. I'll call trimHeader inside with(TaskListMapper) so the member extension resolves. In trimTaskNames I keep the local copy, read from this.headerText to avoid shadowing; the local is what lets the isNullOrEmpty check smart-cast to use headerText.length. I drop id = id because copy keeps the id anyway.

A test should pin down the following. A title of "Leave" drops the first six characters of the subject. A blank result falls back to the title. Non-Task entries pass through unchanged, and so do entries when the title is null or empty. Ids survive the copy.